The wifi worker in AssistWifi takes its state lock again on every pass of its loop without ever giving the extra holds back. After it has run for a while and then stops, the lock can stay held, so anything that later tries to take it, such as the receiver changing the wifi state or waking the worker, can hang. The same worker loop also reads flags through the awkwardly named preference getter `getBoolean2`. I want the worker to hold the lock exactly once for its whole run, and the preference reads to use the plain `getBoolean` name.

Right now the run loop in AssistWifi creates `wakeCondition` from `stateLock`, reads the scan interval, and enters `while (true)`. At the top of each pass it checks for interruption, logs the state, calls `this.stateLock.lock()`, and then switches on `state`. I find no matching unlock inside the loop. `newCondition()` tells me this is a `Lock`, probably a reentrant one, so each pass adds one more hold. Awaiting on the condition gives back every hold and takes the same count again on wake-up, so other threads still get in while the worker waits. That hides the problem until the loop ends. The release that runs on the way out is probably a single unlock in a finally, which would leave all the other holds in place. A thread that has finished but still owns a reentrant lock never lets it go.

The fix is to take the lock once, just before the loop, and drop the `lock()` at the top of each pass. Await still releases it while the worker waits, and the finally still does the single release, so the two now match. I could instead add an unlock at the end of each pass, but the loop has several exits, including the interrupted `return`, and I'd have to balance every one. The runner loop in AssistCore has the same pattern with `lock`/`condition`, so I'm changing it the same way there. I'll note the intent in a short comment in both places so the per-pass lock doesn't come back.

Edge cases: the interruption check now runs while the lock is held, so returning from inside the loop depends on the finally releasing it. That needs a look to confirm the finally really unlocks `stateLock`. The lock is taken after `newCondition()` and `getScanInterval()`, so if either of those throws, the finally would unlock a lock it never took. I want to check how that finally is guarded. Any branch that sleeps instead of awaiting would keep the lock while it sleeps, but that was already true before this change.

The rename is mechanical. `getBoolean2` becomes `getBoolean` in AssistPreference, and every caller has to follow. In this class that means the WIFI_AUTO_CTRL and WIRELESS_FORCE_ON_FLAG checks and the three reads in the preference-changed handler. Outside it, AssistReceiver and AssistCore have calls too. The same preference file also renames `getInt2`, `getString2`, `putValue` and `initDefaults`, so the callers of those need updating as well. Behaviour doesn't change: a missing key still reads as false.

A test should run the worker through several state passes, then interrupt it and check that another thread can take `stateLock` within a timeout. Where the lock exposes a hold count, it should check that the count stays at one during the run. It should also drive `wakeUp` and `setState` from another thread during the run, to check that await still hands the lock over.